The registration composable bindings and the pilot screen still take their callbacks as project-local function-like interfaces with unclear short names: y3.a_2 for no-argument callbacks, y3.c_2 for one-argument, y3.e_2 for two-argument and y3.f_2 for three-argument. Their single methods are named a, l, k and so on. That makes the code hard to read, and it does not line up with the standard Kotlin function types the rest of the code already imports. These classes should expose and accept the ordinary Kotlin lambda types, so that callers can pass plain Kotlin/Java lambdas.

ComposeUriBinding implements y3.e_2. Its work is done in k(Object, Object), which casts the first argument to the composer and reads the changed int, then calls PhotoReportDialog with the captured title, description, photo Uri and callbacks. Its fields use y3.a_2 for onDismiss, onPickPhoto and onSubmit, y3.c_2 for the two text-change callbacks, and y3.f_2 for actions. By arity these match Function0 through Function3, and PilotScreenKt already imports Function2 and Function3. So the cleanest fix is to use kotlin.jvm.functions directly. A wrapper or adapter that converts between the two families would only add a layer to maintain.

The change has to be made in several places at the same moment. The class declaration, the field types, the constructor signature and the override name all move from k to invoke. The callers must move with them. PilotScreen's parameters, TrackingControls, AttachmentList and the anonymous PhotoReportDialog and AttachmentList callbacks all have to switch, and each anonymous method is renamed from a or l to invoke. The sibling classes ComposeListBinding, RegistrationForm and PhotoField change the same way, including PhotoField's cast of its remembered click handler to Function0. Something like Q1.n_2, which gets built and then cast, probably also needs to implement Function0, and that still needs a look.

The behaviour inside the body stays the same. The changed argument is still unboxed and ignored here, and photoUri is still not null-checked, as the class comment says. For tests, I would compile the module and check that invoking ComposeUriBinding through the Function2 interface reaches PhotoReportDialog with the same arguments as before. I would also check that the pilot screen's dismiss and registration-select lambdas still fire.